Tapping a player in Who's Hot, Who's Cold or the players list, or a poll in the polls list, hands the item to its detail screen through a forced cast. That cast only fails when the app runs. The items should be passed as their own type, with the compiler checking them.

In WhosHotFragment's item click handler, the player at the tapped position in the filtered list is cast to Serializable before it goes into the intent under "Player". The comment there says this cast fails unless Player implements Serializable. The same pattern appears in WhosColdFragment and PlayersListFragment, and for Poll in PollsFragment. The compiler cannot catch a mismatch, so a model that changes how it is passed would crash on tap instead of failing to build. I am dropping the cast and passing players.get(position) directly. putExtra then picks whichever overload the model type actually supports, and the import of java.io.Serializable goes away.

The position-to-filtered-list indexing stays the same, and so do the "League" extra and the startActivity call. The comment loses its Serializable warning but keeps the note about indexing. Without the cast, this builds only if Player and Poll implement an interface that putExtra accepts. That probably means making them Parcelable. If so, PlayerDetailActivity and PollDetailActivity need a look, because they probably read the extras with getSerializableExtra and would have to match. A test should tap a row in a filtered list and check that the detail screen receives the same player, with its fields intact.